The team message list, and several other list screens, still cast list items to Serializable, or to their bean type, before passing them on, even though the adapters now hand back typed items. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In TeamMessagelistActivity, tapping a row builds an Intent for TeamMsgInfoActivity. It puts the item at position - 1 as the "info" extra, with an explicit (Serializable) cast, because XListView's header occupies position 0. Since the adapter's getAll() probably now returns a typed list of ZsboardMsglistBean, the cast does nothing except hide a wrong element type. I remove the cast and the now-unused java.io.Serializable import. I don't switch to Parcelable or change the extra key, because the receiving screen probably reads it with getSerializableExtra.

Overload resolution is the thing to check. Without the cast, putExtra only resolves to the Serializable overload if the bean implements Serializable and not Parcelable, so I still need to look at ZsboardMsglistBean. The same cleanup applies in the other list activities, including the bean casts in their onLoadMore methods. A test should confirm that tapping a row opens TeamMsgInfoActivity with the matching item, still offset by one, along with "teaminfo" and "role".